The Twitter cookie agent no longer fits its base class. The shared network base now seems to expose the HTTP client through an accessor, and the cookie parse callback receives a non-null emitter, so this object's override and its Retrofit setup no longer line up. Bring it back in line so the cookie-based web API requests build again and keep routing web errors to the emitter.

Right now `TwitterCookieNetworkAgent` builds `twitterH5Api` by handing Retrofit an `okHttpClient` property. Its `getWithCookie` override takes a `jsonParse` lambda whose emitter is `ObservableEmitter<T>?`, and it passes `super.getWithCookie` a lambda with the same nullable emitter. The base agent appears to have moved to Kotlin-style members: `TwitterNetworkAgent` already calls `getOkHttpClient()` and overrides `baseUrl` as a property. So the cookie agent should use `getOkHttpClient()`, and the emitter type needs to match what the parent now declares, which is probably non-null. The change stays small: swap the client accessor and make both emitter types non-null. The body that checks `toWebApiErrorMsg()` and reports the error to the emitter stays the same.

Callers still need a look. `WebUserTimelineV2Parser` still declares a nullable emitter. A function with a nullable parameter should still be accepted where a non-null one is expected, but I'll confirm it compiles. `TwitterRequest` now passes `headerMap` as a property and uses renamed arguments (`jsonParse`, `completeBlock`), so the base signatures must match. A test should check two things: an error body calls `onError` on the emitter, and a valid body reaches `jsonParse`.